The login screen still calls shared helpers through names that are hard to read and no longer line up with the utility APIs used elsewhere in the app. The toast calls use unclear names such as HHTHHHTtHT and HHTHHHTtH. Dimensions are converted with a function-call form of dpToPx. The screen is opened through LoginActivityRegistration.launch. Please move the login screen onto the current helper APIs, as the settings, About and Facebook login code are also being moved. Behaviour must not change: the same toasts and backgrounds, and the same entry animation. The goal is code that builds against the shared helpers and that people can read.

In initView, LoginActivity builds the rounded backgrounds for layoutSecondary, layoutAgreementBottom and layoutPrimary from 8.dpToPx(). It shows toasts through ToastUtils methods with unreadable names. The resource-id calls go through HHTHHHTtHT: the login success message and the "please accept agreements first" guard on each of the three login buttons. The raw error string in showErrorToast goes through HHTHHHTtH. The companion start() opens the screen with LoginActivityRegistration.launch and then applies the bottom_in/stay transition. What these names do can only be guessed, and they no longer match what the rest of the app calls.

I am moving to the readable forms that the other screens are adopting. Both toast paths become ToastUtils.showShort. That probably relies on two overloads, one taking a string resource id and one taking a String, so I still need to confirm both exist. I am choosing showShort and not showLong because FacebookLogin maps a different unclear name, HHTHHTHTt, to showLong. The login calls were never on that name, so keeping the short duration preserves what users see today. The dimension becomes the extension property 8.dpToPx, which AboutActivity imports from app.utils. LoginActivity's imports probably need the same change, and that still needs a look. The launch call becomes LoginActivityRegistration.startActivity with the same activity and class arguments.

The control flow stays as it is. The try block around the styling in initView remains, so a styling failure is still logged and does not crash the screen. Each button still checks viewModel.loading2 first, shows the toast and returns before it calls loginWithPassport, stopFacebookLogin or the Play services login. overridePendingTransition still runs after the start call in start(), so the entry animation still pairs with the exit animation in finish(). One thing to check is that the showShort overload taking an Int treats the value as a string resource id and does not format the number as text.

Other files still call the old names and the old binding fields, so every caller has to move together. A test should confirm that the screen compiles against the helpers. It should confirm that tapping any of the three login layouts while loading2 is not true shows please_accept_agreements_first and does not start a login. It should also confirm that showLoginSuccessAndFinish shows login_success and finishes the activity, and that showErrorToast shows the exact message it receives.